In the branch of BaseUmpVerifyActivity that builds the two-color content text when no subtitle extra is given, the local strings are named str1 and str2. That says nothing about what they hold. They should be renamed to show they are the two content parts from resBean. The text shown on screen must not change.

When no subtitle extra is present, this branch reads resBean.resContentPart1 and resBean.resContentPart2 through getString. It wraps each string in a SpannableString, colors the first #4B5A95 and the second #13AEFE, then appends both to a SpannableStringBuilder. The names str1 and str2 are generic. To learn what each holds, a reader has to follow them back to the getString calls. Naming them contentPart1 and contentPart2 ties them to the resBean fields, and the comment just above already describes "two resBean strings".

This is a local rename only. The variables are used just in the two SpannableString constructors next to them, so nothing else needs updating. I could also rename span1, span2 or spannableStringBuilder, but I'll keep the change small. Those names at least say what type they hold. Behaviour stays the same: the colors, span ranges, flags and append order are untouched. A test, if one is added, should check that the built text is part 1 followed by part 2, each carrying its own color span.